The rating sheet's close button still goes through the in-house AppButton wrapper and its old close action. We want it to use the standard Material 3 icon button like the neighbouring screens, with a click that records the alert name on the back stack, so the close behaviour is consistent.

Today RatingDialogButtons builds a CloseClickAction from text, navControllerHolder and sheetVisible. It remembers that action in the composer and rebuilds it only when one of those inputs changes or on the first composition. It then passes the action to AppButton.IconButton together with the shared RatingSheetContent.closeIcon slot. Other composables in the project are moving off the material.AppButton wrapper onto androidx.compose.material3's IconButtonKt.IconButton, so this one should follow. The click also needs to set the alert name on the back stack, not only close, so I replace the remembered object with SetAlertNameOnBackStack built from the same three inputs.

I keep the remember guard, the shared closeIcon slot and the 196608/30 flag and mask arguments as they are. IconButton takes a Function2 for its content, so closeIcon needs an explicit cast. I still need to check that the new action class exists with that constructor and that the closeIcon type fits the cast. A test should pin that clicking the button passes the alert name through the nav controller and hides the sheet, and that the action is rebuilt only when its inputs change.